Choosing "Properties" from the right-click menu of an event in the BP diagram editor should bring up its property view. Right now nothing verifies this path, so it could break unnoticed. Users need a dependable way to open properties straight from the diagram.

The editor tests already build shapes with the create helper, for example a collapsed embedded subprocess, and check how the editor responds. No test yet goes through the graphical viewer's context menu. This test should drive the menu the way a user does. It creates a Start event through the "BPEventGM" type, activates the editor, and selects the event part. Then it fires SWT.Show on the control's menu so the menu entries are filled in. It finds the item whose text is "Properties", fires SWT.Selection on it, and fires SWT.Hide to close the menu.

The check is that the workbench page's active part is then a MultiInstancePropertySheet. That matters because the editor probably opens its own multi-instance sheet, not the default property view. The test depends on the label being exactly "Properties". If the item is missing, the loop does nothing and the assertion fails, which is the behaviour I want. Activating the editor first is needed so the menu actions act on this editor's selection.